If a pull consumer's start fails partway through, calling start again does not report an error. It silently does nothing, so the consumer looks started but is not running. Shutting down a consumer whose start failed before it got a client instance can also crash. A retried start after a failure should fail loudly, and shutdown after a failed start should always work.

In start, the state is set to START_FAILED before any setup runs, and it only moves to RUNNING at the end. A duplicate consumer id resets it to CREATE_JUST. Any other exception leaves it at START_FAILED. The switch names only CREATE_JUST, RUNNING and SHUTDOWN_ALREADY, so START_FAILED falls to the default branch. The comment says that branch does not redo setup, so a second start returns quietly. I'll add START_FAILED next to RUNNING and SHUTDOWN_ALREADY, so it throws the same TLQClientException with the state in the message. I could have made a retry redo the setup. But the half-built state (a partly registered client, the validators already run) makes a clean re-run risky, and failing loudly matches how the other bad states behave. I'll update the comment to say a later start throws.

In shutdown, the default branch is reached in START_FAILED and calls unregisterConsumer and shutdown on mQClientFactory. If start failed in Validators.checkConsumerPullMode or anywhere before the factory was assigned, that field is probably still null and this throws a NullPointerException. I'll guard both calls with a null check and still move the state to SHUTDOWN_ALREADY. Tests should cover three things: start after a failed start throws, shutdown after a validation failure completes and ends in SHUTDOWN_ALREADY, and shutdown after a later failure still releases the client instance.